On the engineer-team selection screen, the search box's spacing is too small: the value meant to be 4dp is being used as if it were much less, so the search view looks cramped. It should show the intended 4dp spacing on every screen density.

Right now `dp4` is computed by reading `R.dimen.dp_4` with `getDimension`, which already gives pixels, and then passing it through `ScreenUtils2.px2dp`. That turns the pixel size back into a dp count. The result is probably 4, and it then gets treated as a pixel value by the search view setup code further down. So the spacing is 4 raw pixels, not 4dp. On high-density screens that looks far too tight. The name `dp4` suggests the intent was a pixel size that matches 4dp.

The cleaner fix is `getDimensionPixelSize`, which returns the pixel value already rounded to an int. That removes the conversion and the int truncation of the float. Once done, `ScreenUtils2` has no other use in this class, so its import goes too. I should check how the later code uses `dp4` to make sure it really expects pixels. A quick check on a high-density device should show the padding at about 4dp.